The smart router test (Job 12) stops once the detail's control button opens the troubleshooting screen. It never checks that the screen's toolbar close icon returns the user to the router detail. A regression there would strand users on troubleshooting with no way back, and nothing would catch it. Extend the scenario so that pressing the close icon on troubleshooting is verified to bring back the detail screen, and update the test's description to match.

Right now the last step of the unplugged-router flow clicks R.id.router_control_button, idles the main looper, and asserts that the fragment in R.id.content is an SRTroubleShootFragment. That covers the way into troubleshooting but not the way out. Users leave through the navigation icon on the activity's toolbar, so that exit path is untested. I want the test to press that icon and then assert that the content container holds an SRDetailFragment again. I'm assuming the detail fragment is the one shown before troubleshooting, which probably holds because troubleshooting is pushed on top of it.

The navigation icon has no id of its own. Toolbar creates it as an ImageButton child. So I'll get R.id.toolbar from the detail activity and click every ImageButton among its children, rather than depend on a generated id or the toolbar's internal fields. The edge case is that the toolbar might hold other image buttons, such as menu actions. Clicking all of them could then do more than go back. If the final assertion fails for that reason, I'll narrow the search. After the click I need another main-looper idle so the back navigation finishes before I check the fragment. The class Javadoc should also say that the close icon goes back. The new code needs imports for ImageButton and the androidx Toolbar.